The note details view model on the assistant screen holds only its injected use cases. It has no way to reach the notes repository, keep any screen state, or follow the note being viewed. It should expose an observable state that starts empty, and switching to another note should stop following the previous one.

Right now `NoteAiViewModel` is a bare subclass of `l7.r0_2` that only stores its constructor arguments: the use cases plus the two `String` fields. The coroutine for `SuspendTask` case 16 needs three things from it: the `NotesStore` to call `observeNote(id)` on, a `MutableStateFlow<NoteAiState>` to write into, and a slot for the running collection. None of these exist yet.

I take the repository from `searchIndex.repository` rather than adding a constructor parameter. Every use case here wraps the same store, so the Koin binding can stay as it is. The state starts as `NoteAiState(null, null, false, false, emptyList(), null)`, and `currentState()` reads its current value. `job` is a nullable `CancellableJob` that stays null until the first `NoteIdAction` arrives. Each later id must cancel the previous job before storing the new one, so two notes never feed one state. Tests should check that the initial state has exactly those empty values, that `repository` is the same instance the search index wraps, and that `job` starts null and is replaced when a new note is requested.